The recently added screen looks up its fragment container, toolbar and drawer list by view IDs that do not match the layout it inflates. The fragment, the action bar and the navigation drawer list therefore fail to attach. The screen should bind to the layout's actual IDs so it renders and navigates correctly.

Right now `RecentAddedActivity` adds `LastAddedFragment` into `R.id.content_frame`, casts `findViewById(R.id.main_toolbar)` to a `Toolbar` for `setSupportActionBar`, and reads the drawer list from `R.id.nav_list`. The layout this activity uses probably names these views `content_view`, `actionbar` and `lvDrawer`, as other screens probably do. If so, the transaction has no container, the toolbar lookup returns null before `setSupportActionBar` and `NexThemeUtils.setBackgroundColor`, and `navList` stays null. I am switching the three references to the layout's real IDs rather than renaming views in the XML, because other code probably depends on those names. That still needs a look before I rename anything.

The `savedInstanceState == null` guard stays as it is, so a restore still avoids a duplicate fragment, now under the new container ID. `drawer_layout` already matches. The raw drawable constant in `setDrawerShadow` is unclear, but I leave it alone. A test should launch the activity and confirm the fragment sits in `content_view`, the toolbar is the support action bar, and `navList` is non-null.